The test checking that the team chat tab shows the alert count from the manager's badge repeats the whole startup sequence inline: signing in, answering the scheduled-message count, setting the device token, launching the main screen. It should use the same setup as the other team chat tests, so that it stays readable and does not fall out of step when that setup changes.

Right now theTeamChatTabShowsTheAlertsOfTheManagersBadge switches animations off, registers channel c1 with manager mg1 and account a1, signs in a1, answers the scheduled-message-count endpoint with zero, sets the device token to "team", builds a host screen, starts MainLauncher for c1 and builds MainActivity from the next started activity. Only one step is specific to this test: the answer for desk-api/desk/channels/c1, whose ManagerBadge carries teamChatAlert = 3 and teamChatUnread = 5. Everything else is generic startup, and keeping it inline means it can quietly drift from whatever the other tests do.

I want to route the test through openTeamChats, a shared setup in this test class that takes a block for the per-test server answers and returns the MainActivity. I still need to check that it runs the same steps in the same order, and above all that the channel answer from the block is registered before the activity is built, or the badge assertion could race. I'm also passing removed = false to Manager so that the test says outright it sees an active manager rather than leaning on the default. The assertion itself stays the same: a semantics node with the text "3" must show up in the chat tab, awaited via awaitMain.